The licence screen's test calls the licence service directly and never goes through the screen's own URLs under /eip/licence. So it cannot catch a broken mapping, a missing sign-in, or a change in what the screen sends back. It also leaves the copyright check and the switch that turns off the expiry tip untested.

I want the test to drive the screen the way the browser does, signed in as the seed admin. It should check the JSON the screen returns: the seed tenant's copyright, a refused licence text, and an expiry tip that shows and can then be turned off.

Today the test autowires `LicenceService` and calls `verifyLicence` and `checkShowTip` on it. It reads the results as `OperResult` and `ExpireTipVO` objects, and its `code` helper asserts the result failed and returns `getMsgCode()`. Turning the tip off goes straight to `tenants.updateExpirationAlert(tenantId, false)`. The class comment even notes that /eip/licence sits behind sign-in, and that is why the test sidesteps it. As a result, nothing covers the controller's request mapping, its parameter names, the sign-in filter, or how the result is serialised.

I'll move the licence calls onto the mock MVC that `WebTestBase` provides, the way the new security-policy test does. A `@Before` that calls `signIn()` signs the seed admin in. A small `json` helper performs a request and reads the body with a plain `ObjectMapper.readTree`. I'm choosing a `JsonNode` over deserialising back into `OperResult` or `ExpireTipVO`. That way the test pins the field names the page actually reads (`successful`, `msgCode`, `expireAlert`, `expireNum`, and `operResult` nested in the tip) rather than whatever the Java types happen to be. It also lets me drop the imports of those entity classes and the service.

The `code` helper keeps its shape, but it works on a node. It asserts `successful` is false and returns `msgCode` as text. A `verified` helper posts to `/eip/licence/verifyLicence` with `licence` and `tenantNo`. A `tip` helper gets `/eip/licence/checkShowTip` for a tenant. The refused cases keep their expected codes: licence_004 for the blank text and for the one-liner on "supp", licence_002 for the two-line text on the fresh tenant, and licence_005 for the key line that doesn't open. I'll add a first assertion that `/eip/licence/verifyCopyright` for "supp" comes back refused with licence_009, since that call belongs to the screen and had no coverage.

For the tip, the 10-day case still expects `expireAlert` true, `expireNum` 10, and a successful `operResult`. It then posts `/eip/licence/updateExpirationTip` with `tenantNo` and `expirationAlert=false`, and asks the screen again. The test name changes to say the tip shows until it is turned off. The 31-day and ended-term case keeps its shape and reads licence_010 from `operResult`. Setting the term itself still goes through `TenantEntityService` and the tenant DAOs, because that is the tenant maintenance's job, not this screen's. So those autowirings and the cleanup in `@After` stay as they are.

One weakness worries me. `path()` never throws: a missing field reads as false or an empty string. If sign-in failed and the body were a redirect or an empty page, the "refused" asserts would still hold because `successful` reads false. What saves them is that the expected message codes would not match. The tip's positive assertions would also fail loudly. Depending on the Jackson version, an empty body may throw in `readTree` or come back as a missing node, so this probably needs a look if a run behaves oddly. The "a\nb" value now travels as a form parameter, and I expect the newline to reach the controller intact through the mock request.

Together, the tests should pin down three things. The screen's URLs answer a signed-in admin with the expected codes. The tip flag set through the screen is what the next tip request reports. And the JSON field names stay the ones the page depends on.